When a list or product overview is opened from the navigation drawer, the bottom tab bar keeps showing whatever tab was selected before. So tapping Home from a lookbook list or a category's products often does nothing, and the user is stuck on the drawer's page. The Home tab should always take the user back home from these pages. The lookbooks list should light up the Lookbooks tab, and other drawer lists should belong to no tab. The drill-down (MENU_2) and tabbed (MENU_3) drawer styles, and the cart and wishlist badge counts after a restart, also need coverage so they don't regress.

Right now OverviewListFragment builds its RecyclerView and adapter, but it never tells MainActivity which tab it belongs to. A page opened from the drawer therefore leaves the bottom bar's selection where it was. If that was Home, choosing Home again is probably treated as a reselection, and nothing navigates. The fix belongs in the fragment's own lifecycle. In onResume it calls updateTabSelection on the host, passing MainTab.LOOKBOOKS when listType is ProfileTab.LOOKBOOKS and null otherwise. Using onResume rather than onCreateView means the selection is restored when the user comes back to the list from a detail page, not only when the list is first built.

I prefer having the page declare its tab over having the drawer set the selection as it opens something. Back navigation would bypass the drawer and leave the bar wrong. Each page reporting its own tab keeps the bar in step with what is actually shown. The product overview the drawer opens for a category like Shoes needs the same treatment. That lives in another file, so I still need to check that ProductsOverviewFragment clears or sets the selection the same way. I also need to confirm how updateTabSelection treats null, so that Home is then a real selection change.

The cast to MainActivity in onResume assumes the host is always that activity. I should check nothing else hosts OverviewListFragment, such as a test harness or a dialog. The lookbooks case matters too. Marking Lookbooks as selected must not re-trigger navigation to the Lookbooks page while we are already on it, so updateTabSelection probably has to update the bar without firing the item-selected listener.

For tests, homeTabLeavesWhatTheDrawerOpened opens Lookbooks and then Shoes from the drawer. Each time it selects HOME, and it waits for a DialogHost to be shown, which is what the home screen is. While I'm in NavigationContentTest I'll also cover two drawer styles that have no tests. The first is MENU_2, where tapping "Clothing  ›" slides a level in. Its "‹  Back" row should sit at the same screen height as the first top-level row, and tapping Shirts should open a ProductsOverviewFragment showing Oxford shirt but not Chino trousers. The second is MENU_3, where the drawer's tabs list menu items. Tapping "About us" should load its page content, and after selecting the Clothing tab, tapping Shirts should open the products.

Finally, tabBadgesCountTheCartAndTheWishlist should check that the counts survive a relaunch. After LaunchApp.launchToHome, the new bottom bar should show the stored counts of 2 for the cart and 1 for the wishlist. This pins down that the badges come from stored state and not only from in-memory events.